The legacy discover feed and the All Categories screen log no impressions. DiscoverFragment's onImpression is a no-op, and category rows report nothing. Analytics therefore can't see which spotlight cards and categories users actually saw. Both screens should emit impression events within a session.

Today DiscoverFragment.onImpression is empty, and a comment explains that only the discover row and search row managers log impressions. AllCategoriesActivity has no impression hook at all. To close that gap I want an ImpressionsManager injected into both screens. The fragment starts a session in onStart, passes each fed list through setDiscoverFeed, and forwards onImpression to onSpotlightView. The activity starts its session before the adapter is set, because rows report as they attach. I am not extending the existing LegacyImpressionsManager path, because a separate injectable manager keeps these events apart.

The generated members injector for DiscoverFragment needs an injectImpressionsManager method, and the component has to call it. AllCategoriesActivity's injector and the component wiring change the same way. There are two edge cases. A row that scrolls out and back is reported again. The cast to CategoryDestination throws if any card has another destination. Tests should pin the session ordering and that cast assumption.